The binding classes override their base-class hooks under unclear names, S4 and d5, with argument orders that don't match the usual data-binding field-change and set-variable callbacks. Renaming them gives readable, conventional hooks, so the overrides are easier to follow and stay consistent across every binding.

In DailyMenuSectionBinding, S4(int, int, Object) handles observed-field changes. It returns false for any local id other than 0, and setViewModel registers the model in slot 0 so its notifications reach that method. The other hook, d5(Object), casts whatever it gets to DailyMenuSectionViewModel and always returns true. Both override the shared base, so renaming them here alone won't compile. The base declarations and every subclass have to change together, including ShimmerLayoutBinding, FrameLayoutBinding, the various Review and Feed bindings, and probably more that I still need to check. The callers inside the base class also need to change.

I'm choosing onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). The new variableId argument is ignored for now. The catch with the reordering is that the two ints move apart, and each body must keep using the same int it used before. The comment in setViewModel also has to name the new method. A test should confirm that a change in slot 0 still marks the binding dirty, that other slots return false, and that setVariable with the wrong type still throws ClassCastException.